The ring bell duration screen no longer builds against the app's shared network listener. Its success and failure callbacks still take the older request type, so they no longer match the listener contract used by the other device screens. Its JSON payload code also calls unclearly named helpers instead of the standard JSON methods. The screen needs to compile and keep working: it should send the unchanged volume with the new ring time under "ring_setting", and update the local duration only after the device accepts it.

RingBellDurationActivity imports network.core.Request and overrides onResponseFailed and onResponseSucceed with a Request parameter. ResponseListener in the network package now passes Response2 to both callbacks, so with @Override these methods no longer match and the class fails to compile. I considered keeping the core type and converting to it, but the interface fixes the parameter type. The simple fix is to import Response2 and change both signatures, as ResetRingBellActivity, AddSensorActivity and AddGwSubDeviceActivity are doing. The bodies stay the same. On failure, the progress is hidden and set_fail is shown only if popwindow is non-null. On success, ring_setting_time is set to the new duration. Other listener implementations probably need the same change, and I still need to find them.

The payload is built with jsInfo.B and jsRoot.D. These names are unclear. I am replacing them with the ordinary JSONObject.put calls, assuming jsInfo and jsRoot are org.json objects, which I still need to confirm. put also throws JSONException, so the existing catch still applies. The overload chosen for getRing_setting_volume depends on its return type, and I should check that the value is sent as before. A test should check three things: the body holds ring_setting with volume and time, the local duration changes only on success, and a failure leaves it unchanged. One edge case is a JSONException thrown inside onResponseSucceed, which RequestManager reports as a failure with code -1.